The drug-usage dialog class is called `DrugUsageDialog2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. The class should have a name that describes its job, editing and saving a drug's usage. Every screen that opens it, including the search screen that adds drugs to a usage suggestion, should keep working as it does now.

In the search activity, tapping a drug opens `DrugUsageDialog2`. It passes the selected medicine, button type "1", an empty id, `false` and `this::onDialogResult`. The dialog only opens while `addedDrugs` has fewer than 5 entries; otherwise the activity shows a toast saying the suggestion cannot exceed 5 drugs. The dialog itself is a Kotlin class. Its header comment says it saves usage to the server and EventBus for save_drug, and toggles the common mark and cart membership for common_drug. That is an editing role, so I am renaming the class to `DrugUsageEditDialog` and moving it to a file of the same name. A typealias for the old name would leave the confusing name in circulation, so I am not adding one.

This is a pure rename. The constructor signature and the callback stay the same, so in this file only the import and the constructor call change. The other callers need the same edit: MedicineRecordListActivity, AddCommRXActivity, MedicineSuggestActivity and YLDrugsSearchActivity. Any other reference, such as in proguard rules or layouts, still needs a search. A compile of the module is the real check. A quick manual test should confirm that the fewer-than-5 gate still opens the dialog and that `onDialogResult` still receives its result.